The living room replay controls no longer fit the video player code around them. The plugin still builds and hands off a replay through older player, params, viewer-info and executor types, while the rest of the living room package now works through the shared player view and plugin-state APIs. As a result, stepping to the next or previous replay does not reliably load that replay into the player. Next and previous should move through the replay queue and put the chosen replay's video into the player, with playback behaving as it does today.

Right now, when the plugin plays a queue item, it turns `item.value` into a `GraphQLMedia` through `ReplayMediaConverter.toMedia`. It reads the viewer info out of plugin state as a `LivingRoomViewerInfo` and takes the default height from `replay.player.getView()`. It then fills a `RichVideoPlayerParamsBuilder` and gives the result to `replay.controller.applyPlayerParams`. The analytics params come from the oddly named `videoPlayerParams.A0K`. After that it either calls `controller.play(0, autoplay)` or, when the gate is on, fetches a `RichVideoPlayer` from `playerHost`, asks `PlayerOriginUtil` about `getPlayerOrigin()`, and runs `LivingRoomResumeRunnable` through a `PlaybackExecutor` resolved from the controller's `injector`. The next and previous paths build `PlayNextReplayCallback` and `PlayPreviousReplayCallback` listeners.

The neighbouring classes now use a different set of types. The living room hosts hand back a `PlayerView` and a `PluginState`, and the fullscreen player holds a `PlayerView` and a `scopedProvider`. This plugin is the odd one out, so the replay does not reliably reach the view the rest of the package drives. The fix is to move the plugin onto those same types. Media comes from `GraphQLMediaHelper.fromVideo`, and the builder becomes `PluginStateBuilder`. The controller hand-off becomes `updateVideoData` and `updatePlayback`. The controller's player comes from `host.getPlayer()` as a `PlayerView`, the origin comes from `getOrigin()`, and the runner is resolved as a `ConditionalRunner` through `scopedProvider`. The default height comes from the plugin's own `richVideoPlayer`, which is the field the new host adapter reads. I could leave thin adapters that keep the old names alive, but that would keep two parallel player APIs in the package. Converging is simpler.

The control flow should stay as it is. The gate check on 282836481345373L is unchanged. With the gate off, the plugin plays from position 0 with the bound player's autoplay flag and returns. With the gate on, it does nothing when the controller has no player, and otherwise lets the origin decide whether the resume runs at once. The height keeps its null fallback of 0, now keyed on `richVideoPlayer` instead of `player.getView()`. In the next and previous methods, only the listener types change to `CallbackForwarderA` and `CallbackForwarderB`. The queue lock, the `hasPrevious` check and the index arithmetic stay as they are. I also want the nested `playItem` call to keep re-entering the same monitor.

There are a few edge cases. The cast of the "LivingRoomViewerInfo" property to `FacecastViewerInfo` only holds if whatever writes that key now stores that type. I need to check the writer, or this becomes a ClassCastException at replay time. The locator ids 4 and 9322 stay the same while the cast type changes, so I should confirm that binding really yields a `ConditionalRunner`. I also need to confirm that `analyticsParams` is the field `applyLivingRoomParams` expects in the old position.

Other pieces have to line up too. `LivingRoomPlayerController` probably needs `host` and `scopedProvider` fields plus the `updateVideoData` and `updatePlayback` methods. The two callback forwarder classes need constructors that take the plugin and plugin state. The plugin needs `richVideoPlayer`, `pluginState` and `mediaCallback` fields for the host adapter to read, and `LivingRoomResumeRunnable` must accept the reworked controller.

A Robolectric test should attach the plugin to a `PlayerView` and seed the queue with two replays at index 0. It should check that the forward action moves `currentIndex` to 1 and makes the view's video id "v2". It should then check that the backward action returns to index 0 and "v1", idling the main looper after each step. Alongside that, a test on the room view should confirm that its listener receives the media of the story it is bound to.